The key detail screen's no-argument action handler does not line up with the rest of the app. It refers to the generic Kotlin function interface, the Kotlin state flow, the coroutine launch helper and the Kotlin missing-branch exception, while the view model's state field, its launcher and the sibling callbacks use the project's own types. It also imports TrustLevel from app.keyring rather than app.dorlelor, where KeyLookup and RevocationReason live. The handler should build against the same types as its neighbours, and every action should keep its current behaviour.

This class is a single callback whose action field selects what it does. Most cases return Unit.INSTANCE, and actions above 23 return a new KeyLookup. Several cases read the view model's uiState, take a copy with copy$default, and store it through state.m(null, ...). One case launches KeyDetailTask with the argument 4 when a key is loaded. Case 15 turns the operation kind of lastEncryptionWarning into a branch and throws when the kind is neither 0 nor 1. All of this is written against kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.MutableStateFlow, BuildersKt.launch$default with ViewModelKt.getViewModelScope, and NoWhenBranchMatchedException.

Those references are the problem. The view model's uiState is a gc.v0_2, which is also the type whose m method this class already calls. The sibling callbacks ValidateAction, ViewModelAction and BackupStateUpdater are moving to tb.a_2 as the callback interface, gc.v0_2 for state, and dc.c0_2.u for launches. In this file the local variables are declared as MutableStateFlow but then used through m and getValue in the project's style, so the declared types and the calls disagree. The TrustLevel import also points at app.keyring, while KeyLookup and RevocationReason come from app.dorlelor. I'm not sure why these classes have such short names, but they are the types the surrounding code uses, so I'll follow them.

The simplest fix that keeps behaviour is a one-for-one swap. The class implements tb.a_2. Each local that holds uiState becomes gc.v0_2, and the m(null, ...) calls and bitmask arguments stay exactly as they are, since only the declared type was wrong. The launch becomes dc.c0_2.u(androidx.lifecycle.v0_2.j(viewModel), null, null, new KeyDetailTask(viewModel, key, null, 4), 3). That matches ValidateAction, which drops the trailing null the old launch$default call carried. I considered keeping a bridge helper, like the KotlinDefaults.launch that BackupStateUpdater is dropping, but mixing two launch paths across the callbacks would only preserve the mismatch. The unreachable-branch throw becomes c6.InvalidEnumException(0), so case 15 still fails fast on an unexpected kind. I leave the returns as Unit.INSTANCE. ValidateAction now returns Unit.a, so whether the other cases need to match is something I still need to check.

Some edge cases need to keep working. The launch case must still do nothing when key is null. Case 14 must still refuse to act while subkeyRemoveInFlight is true. Case 15 must still do nothing when lastEncryptionWarning is null, and must call deleteSubkey with true for kind 1. The masks must not shift, because copy$default is positional. -4194305 clears only bit 22, so only field 22 changes, and -12 in the second word clears bits 0, 1 and 3. Since those argument lists stay untouched, the state updates should come out identical.

Other places will also need work. The other callbacks in this and neighbouring packages that still implement Function0 or launch through the old helpers need the same treatment, and some of that is already under way in the sibling files. Any code that passes this class where a Function0 is expected has to accept tb.a_2. Every other user of app.keyring.TrustLevel should be checked and pointed at app.dorlelor.

A test should pin down that the class builds against the view model's real state type. It should also check the behaviour of a few cases. Case 1 should leave every field equal except field 22, which becomes null. The launch case should start KeyDetailTask with 4 only when a key is present. Case 15 should throw for a kind outside 0 and 1, and call deleteSubkey with true for kind 1.